Painting a character crashes when one of its head, leg or body ids lies beyond the loaded parts table, or when the pose asks for a frame the part does not have. Characters whose looks come from the server must draw whatever parts are available, skipping the missing ones instead of failing.

Player.paint builds its array of three parts by indexing GameScreen.parts directly with head, leg and body. It then reads frames[pose[i][0]] after checking only that the part is not null. The null checks cover missing table entries but not indexes past either array's end, so an out-of-range id throws before any check runs and an out-of-range frame throws inside the second check. Until now the own character's look was probably the only one painted. Entering the world now reads the own look, other players (from ENTER_WORLD and PLAYER) and NPCs from the server, so ids that the PARTS packet never covered can reach paint.

I plan to keep the ids as plain ints and resolve each part inside the loop. An id at or beyond GameScreen.parts.length gives no part. A pose frame index at or beyond part.frames.length skips that part, and the other two still draw. A test should pin this down: load a small parts table, give a character an id past its end, and check that painting does not throw.